The music item given on join now sits in hotbar slot 5 instead of slot 4. The sign-placing test still holds slot 5 so that no join item is in hand. It needs to hold a slot that is empty again, so a placed sign is not mistaken for using the music item.

The sign test joins Alice as op, opens the staff menu with "rh open", clicks through to creative mode, then holds a hotbar slot before placing signs for each network. It holds a slot on purpose: the slot must carry no join item, so that the sign placement is not taken as a right-click on a hub item. The music tests now hold slot 5 before "use", so the music selector has moved there. If the sign test keeps holding slot 5, Alice would be holding the music item while placing signs. That could open the music menu or otherwise disturb the sign output the assertions read.

Slot 4 is probably the empty one now, since the music item left it. I'll switch the held slot to 4. The comment above the run still says slot 5, and probably needs a look so it matches. The test should still pin that each placed sign shows the expected formatted lines for every network.